The technician list's adapter, view holder and diff callback carry generic "ColorItem"/"ItemDiffCallback" names that hide their purpose and suggest they are reusable color widgets. They should be named for technician rows, so readers and callers such as the call-button click handling can see what they belong to.

Today the paging adapter for technician rows is called ColorItemAdapter, its holder ColorItemViewHolder, and its shared DIFF_CALLBACK is an ItemDiffCallback. The names come from the random color tint applied on bind rather than from what the rows show, which is TechnicianData with a call action. In ClickHandler, the call branch casts extra to ColorItemViewHolder and invokes onCallClick with the phone. It skips the call when phone is null. Anyone reading that cast has to go looking to learn that it is a technician row.

I am renaming the classes to match what they hold: TechnicianAdapter, TechnicianViewHolder and TechnicianDiffCallback. In this handler that means updating the import and the cast. The null-phone guard and the onCallClick invocation stay exactly as they are. The rename is wider than this file, so every other reference to the old names still needs checking, such as the fragment that builds the adapter. A compile is the main check. A test should confirm that a call click still reaches onCallClick with the technician's phone and does nothing when the phone is null.